When no BLE device is connected, tapping a watch-face dial in the device dial list shows a "device not connected" toast, but the dial still gets selected anyway. The user is told the action cannot happen while the app acts as if it did. A tap while disconnected should leave the dial unselected.

In the onCheckedChanged listener on dialHolder.rbIndex, the disconnected branch (Utils.isConnectBle() returning false) only shows the device_not_connect toast and then falls through to the selection logic. The comment above it even says so. That is the bug: the radio button stays checked and the position-based selection runs even though nothing can be sent to the device.

I will make the disconnected branch return early so the selection never runs. Since the button has already toggled by the time the listener fires, I also set it back with buttonView.setChecked(false). That call fires the listener again with isChecked false. So I guard the toast and the reset behind isChecked, and the second, unchecking callback only returns without a duplicate toast or recursion. Returning for unchecks is harmless because the code after it ignores unchecking anyway. I will update the comment to match.

A test should check that, while disconnected, tapping a dial shows exactly one toast, leaves it unchecked and keeps the previous selection. While connected, behaviour should stay unchanged.